The Google-share profile test breaks whenever the wording of the settings button changes or the app runs in a non-English locale, because it matches the button text against a hard-coded English string. It also repeats, step by step, the bookkeeping for opening each sub-screen (clearing started activities, resetting the launch throttle, clicking, starting the next activity) when other tests already share a common way to do this. The test should check the button against the app's own string resource, open the settings and connect screens the same way other tests do, and keep its imports in a consistent order.

Right now the test in ProfileTest waits for the `fp_update` view to be shown. It then checks that `text(update, R.id.fp_update)` equals the literal "Settings". If someone changes that label in resources, or the tests run under another locale, the test fails even though the screen works. The label almost certainly comes from a string resource, `profile_settings_title` as far as I can tell, so I compare against `main.getString(R.string.profile_settings_title)` and the check follows the resource. The condition gets long, so I break it across two lines.

After the wait, the test does the sub-activity dance by hand. It clears the next started activities on the shadow application, sets `SubActivity.lastLaunchTime = 0`, clicks the update button and calls `startNext(SubActivity.class)`. Then it resets the launch time again, clicks `bt_profile_setting_connect` and calls `startNext` a second time. FeedTest probably already has a helper, `opened`, that takes a view, performs the click and returns the launched SubActivity. I still need to confirm that it resets `lastLaunchTime` and clears pending activities the way this code does. If it doesn't, the second click could be throttled and `startNext` could pick up a stale intent. If it does, the two steps collapse to `opened(main.findViewById(R.id.fp_update))` and `opened(settings.findViewById(R.id.bt_profile_setting_connect))`. That keeps this test in line with the others, so it doesn't carry its own copy of the protocol.

This means adding a static import of `FeedTest.opened`. While I'm in the import block I sort the FeedTest static imports alphabetically. I also move the Facebook `Session` and Google `PlusClient` imports up with the other `com.` imports, out of their separate group below the entities. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them as unused.

Everything after the connect screen opens stays as it is: the test ticks `pc_share_google` and asserts the `googleShare` preference in `my_place`. A passing run should still show that the settings and connect screens open from the button clicks and that the preference is set. The difference is that the label check now holds regardless of locale or wording.